The media fetchers each import their own copy of the content parser and the data helper from different packages. The copies name the same settings differently: cookies, request URLs or targets, headers, and resource patterns or context. In this Instagram short-code fetcher, and in its sibling fetchers and repositories, that drift makes it hard to tell whether every path configures the parser the same way. It also means a fix to one copy does not reach the others. All fetchers should use one shared parser and one shared data helper, with setting names that match the selector fields they come from.

Right now ShortCodeMediaFetcher takes ContentParser from app.parser and DataUtils from app.config. It decrypts the selector's ws, wr and cv values. It passes the ws string to setCookies. It parses wr into a list, falling back to an empty ArrayList, and passes it to setRequestUrls. It parses cv into a map, falling back to an empty HashMap, and passes it to setHeaders. It then builds the WebViewScraper from contentParser.resourcePatterns. The other fetchers do the same job against different copies with different names: setTargets, watchResourcePatterns, context, and useUAPC next to useUapc. So there is no single place to check that the scraper watches the URL list that was just set.

I am moving every caller to the shared ContentParser in com.code.domain.app.parser and the shared DataUtils in com.code.data.utils. The setters will be named after the selector fields themselves: setWs, setWr and setCv. The scraper will be built from contentParser.wr. I could have kept descriptive names like setRequestUrls and picked one of the existing variants. But each copy already chose a different descriptive word, and naming by selector key removes the guessing. The value read is getWs and the value set is setWs. The flag fields follow the same rule, so useUapc, useWspe and useWsjnpe replace the mixed-case spellings.

This fetcher's behaviour should stay the same. The parser string is still only decrypted and null-checked. The empty-list and empty-map fallbacks stay. The flags useUapc, allowAds and wsDla are copied the same way. The data URL still falls back to the __a=1 JSON endpoint when the configured template is empty, and otherwise replaces "@{mediaId}". The one thing to watch is that wr must be set before the WebViewScraper is built, as it is now. The constructor reads the field directly, so building the scraper first would hand it a stale list. SelectorMediaFetcher, MediaRepository, WebViewMediaRepository and MediaUrlResolver need the same import and member changes. MediaUrlResolver currently passes contentParser.context to the scraper, and that should become wr as well. The old parser and helper copies probably have other users that still need a look before they can go.

A test should cover the parser this fetcher configures. For a selector with encrypted ws, wr and cv, the parser should hold the decrypted ws string, the parsed list and the parsed map. An unparsable wr or cv should give an empty list or map rather than null. The scraper should get the same list instance that sits in the parser's wr.